The two tests in CsBotAdapterTest each repeat the same long setup. That setup starts MainActivity, fakes the BridgeCallback and VideoEventListener through proxies, and creates a CsBotAdapter. It also builds the "Your order" / "It ships today" commerce card and lays out a RecyclerView twice. Because of this repetition, each test buries the part it actually checks: the card's buttons and tap handler. Any change to the card or to the screen harness also has to be made in two places. I want the shared setup in one place, so each test reads as just the buttons and taps it covers. Test behaviour must stay the same.

Right now orderCardShowsItsTextAndItsDialogButtonTakesTheTap and thumbsUpSendsTheLikeWhenTheDislikeComesFirst repeat about twenty lines almost word for word. Each one builds a MainActivity with Robolectric and a map from method names to the activity and DisplayMallProvider.getTopDisplayMall(). Each makes a BridgeCallback proxy that answers from that map and a no-op VideoEventListener proxy, then creates a CsBotAdapter with them. Each also builds a CSBotTitle and a CSBotTextMsg, runs BotMessageUiHelper.setHtmlText on both, and wraps them in a type-2004 "richCommerceItemCard" CSBotUserMessageItem. Finally each adds the card to adapter.items, attaches the adapter to a RecyclerView with a LinearLayoutManager, sets it as content, and calls layOut twice. The only real difference between the tests is the button data and what gets asserted.

The duplicated code falls into two separate concerns: making the card and putting a message on screen. I plan to pull out two private static helpers along that line. One builds the bare order card. The other takes any CSBotUserMessageItem and returns the laid-out RecyclerView. I keep them separate, not as a single "card on screen" helper, because each test has to attach its own CSBotButtonUIData and click listener after the card exists but before layout. The listener needs to be on the item when the adapter binds it. So the order stays: build card, set buttons and listener, show it. One combined helper would need a callback argument or would have to take the button data as a parameter, and either way it reads worse than two plain steps.

The show helper makes its own activity. The tests never touch the activity or the adapter directly after setup; they only use the list, via text(list, ...) and list.findViewById. So returning the RecyclerView is enough. If a later test needs the adapter, that is easy to add then. I also considered @Before with fields, the way the filter worker test is set up. But the activity and adapter are only useful once a message is in them, and a method that takes the message makes that dependency obvious.

I need to watch the ordering inside the show helper. adapter.items.add must happen before setAdapter and before the two layOut calls, or the card may not bind. The proxies stay exactly as they are, including the map keyed by method name, so any other BridgeCallback method still returns null as before. setHtmlText has to keep running on both title and msg inside the card builder, because the text assertions depend on the HTML-processed fields.

Nothing outside this test file needs to change. The imports stay the same: every type used in the helpers was already used in the test bodies. The existing shadowOf(Looper.getMainLooper()).idle() helper and layOut are untouched. I'll add short Javadoc to both helpers saying what the card holds and where it is shown, so a reader doesn't have to open the builder.

The tests should still pin down the same things. The first checks that the card shows "Your order" and "It ships today" and that tapping the "Track my order" dialog button passes that button to the click handler. The second checks that with the dislike listed before the like, btnThumbsUp sends the like. Since the assertions stay the same, both tests should still pass as before. If either breaks, the cause is in the extraction, for example the add-before-layout order, and not in the adapter.